ApiCache only accepts our own LocationUpdateCallback, so any other location callback built on the Play Services LocationCallback cannot be handed to it or cleaned up through it. Make ApiCache accept and hold any LocationCallback, so that every callback registration can be torn down the same way.

ApiCache is a Function0 that holds a Job, a FusedLocationProviderClient and a callback. It probably runs as the cleanup hook that cancels the job and removes the callback from the client. The field and the constructor parameter are typed as the concrete LocationUpdateCallback, but the client's removal call only needs a LocationCallback. That concrete type blocks reuse with any other callback subclass. I'll widen both to com.google.android.gms.location.LocationCallback and add the import. I'm keeping the constructor parameter name for now, since it is harmless.

The invoke body probably needs no change if it only passes the callback to removeLocationUpdates, but I still need to check that it never touches members that exist only on LocationUpdateCallback. Call sites that pass a LocationUpdateCallback should still compile, assuming it extends LocationCallback, which I need to confirm. Other code that reads ApiCache.callback and expects the concrete type needs a look. A test should check that invoking the cache removes exactly the callback it was given, including one that is not a LocationUpdateCallback, and that the job is cancelled.